Every model's readFrom, and the JsonReadable interface, declares only JsonParseException. Jackson's JsonParser calls such as nextToken and getText throw the broader IOException. Reader implementations should be able to let those I/O failures propagate honestly, without wrapping them or failing to compile.

Right now JsonReadable.readFrom is declared with "throws JsonParseException", and AdTag and the other models copy that. In Jackson, JsonParseException is a subclass of IOException. The parser methods these readers call, such as nextToken and getCurrentName, declare IOException. So a body that only declares the narrower exception can't let a real I/O error pass through. Each implementation would have to catch and rewrap it, or the signature simply doesn't match what the parser can throw.

I'll widen the interface to IOException and update every implementer together, because an override can't declare a broader checked exception than the interface. That covers AdTag, AdBundle, Subscription, Placement, AppVersion, DeviceInfo, Place, LocationInfo, Telemetry, DateRange, AdGroup and the others. Each one gets a java.io.IOException import. The explicit "Unexpected token" throws still compile, since JsonParseException is an IOException. Callers that caught only JsonParseException will now need to catch IOException, so those call sites still need a look. A test should feed a truncated stream and check that the resulting IOException propagates out of readFrom.